The notification builder marks its API-level-gated methods with a bare number (15) in the @TargetApi annotations. That makes it hard to tell which Android release is meant. The annotations should name the release symbolically so readers and lint see the intended platform level.

In NotificationBuilder, both addActions and the overridden build method carry @TargetApi(15). The value 15 is Ice Cream Sandwich MR1. A reader has to know that mapping by heart, and a typo in a number slips past review more easily than one in a named constant. The fix is to use Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 in both places. It resolves to the same level, so lint suppression and runtime behaviour stay exactly as they are.

I keep level 15 and do not raise or lower it. Changing the target is a separate decision about which Notification.Builder calls are guarded, and it would need a look at the callers' version checks. Build must be imported if the file does not import it yet. The change is behaviour-neutral, so no new test is needed. A lint run should report the same result as before.